After the user grants every permission on the permission check screen, the app still never starts listening for incoming device SMS. Device replies and alarm texts therefore go unprocessed until something else starts the listener. Once all permissions are granted, the app should start its SMS listening service in the foreground, and then go on to the device list as it does now.

In PermissionCheckScreen the SUCCESS branch only waits with delay(1500), sets screenState to NAVIGATING and navigates to "deviceList". Nothing there starts SmsListenerService, so a fresh grant leaves the app unable to react to device messages. The SUCCESS state is the first point where RECEIVE_SMS and the notification permission are known to be granted, because the state becomes SUCCESS only when permissions.all { it.isGranted }. That makes it the natural place to start the service. I use ContextCompat.startForegroundService with an explicit Intent to SmsListenerService, not a plain startService, because it handles the API-level difference for me. The service still needs a look to confirm it calls startForeground promptly after it starts.

This is probably not the only place the service should be started; other entry points such as boot may need it too, and those are worth checking. In AppStartTest, the test that grants everything should assert that the next started service's component class name is SmsListenerService.